A post's user-action record holds a downvote flag that nothing in the follow feature needs. It does not hold whether the current user follows the thread. Screens need to know the user's follow state next to the reported and upvoted flags. Without it they cannot show it or keep it in sync after a follow or unfollow.

UserActions is an immutable, Serializable holder of three booleans. reported and upvoted stay as they are, and the third, downvoted, is exposed through getDownvoted(). The follow work around it (ThreadFollowManager, FollowService, FollowLauncher) tracks follow state per thread, but this record has no place for it. So code that builds a post's state from UserActions cannot tell whether the user already follows it. I am replacing downvoted with followed and keeping the constructor's third position, rather than adding a fourth field. This keeps the class small and drops a flag that is probably unused. I am naming the accessor isFollowed(), the usual boolean style, and leaving getReported() as it is.

Every caller of getDownvoted() and every place that builds UserActions needs a look. The constructor arity does not change, so old call sites still compile but would quietly pass a downvote value as the follow flag. Each one has to be checked by hand. Anything that deserializes older stored instances should also be checked. A test should build the object with each flag set on its own and assert that isFollowed() returns the third argument, independent of reported and upvoted.